The Twitter authentication settings type in the security API carries no data. Reading it from XML skips every child element. Writing it produces an empty element. Its JSON form is empty, and converting to or from its struct copies nothing. As a result, a configured Twitter login loses its consumer key, consumer secret, callback URL and the callback's virtual-directory autocomplete flag whenever the object is serialized, cloned through its struct, or passed between layers. The type should hold these four properties and carry them through XML, JSON and struct conversion, so Twitter authentication can be configured and round-tripped.

Right now SdtAuthenticationTwitterSDT is a shell. It declares no properties of its own. Its readxml loop only ever sees readElement stay false, so it counts and skips each child. writexml emits the start element, handles the namespace attribute, then goes straight to writeEndElement. tojson has an empty body. setStruct only checks for null, and getStruct returns a fresh, empty StructSdtAuthenticationTwitterSDT. The only state is sdtIsNull, sTagName and the reader bookkeeping. Anything a caller thinks it stored is gone after one trip through XML, JSON or the struct.

I am filling it in the same way the sibling types in this package are written. Those types include SdtGAMtwitterUserSDT_status and SdtGAMgoogleErrorSDT. I'll add three String properties, ConsumerKey, ConsumerSecret and CallbackURL, and one boolean, CallbackURL_AutocompleteVirtualDirectory. Each one gets a byte null-indicator, matching the _N pattern in SdtGAMtwitterUserSDT_status. I keep to that pattern rather than inventing something leaner, because callers and generic serialization code probably expect the getgxTv_…/setgxTv_… accessors and the _N getters. Each setter clears its own _N flag and also sdtIsNull, so a single assignment marks the whole object as non-null.

In readxml I match each local name with strcmp2, then store the value and clear the _N flag. For the boolean, I accept either "true" or "1" as true, and anything else becomes false. writexml writes all four elements unconditionally. The boolean goes through GXutil.booltostr, and the namespace attribute is added whenever sNameSpace isn't "genexus.security". tojson, by contrast, emits a property only when its _N flag is not 1, so uninitialized fields stay out of the JSON. That asymmetry is deliberate, since it matches how the other generated types behave. initialize() sets the strings to empty and all four _N flags to 1. The boolean is left at the Java default of false.

Clone() currently returns the result of clone() directly. I'll wrap that call in a try/catch and route any throwable through a small generic rethrow helper. This keeps the public Clone() free of a checked throws clause while still propagating whatever clone() raises unchanged. I'm also tidying the spacing in the constructors' calls to match the sibling files. That part has no behavioural effect.

setStruct and getStruct will copy all four fields through the accessors. That means StructSdtAuthenticationTwitterSDT must expose getConsumerkey/setConsumerkey, getConsumersecret, getCallbackurl and getCallbackurl_autocompletevirtualdirectory with matching setters. I still need to check that class and update it alongside this one. One edge case: setStruct goes through the setters, so it marks every field as set even when the struct holds default values. After that, tojson will include all four properties. This is consistent with the other types, so I'll keep it.

Tests should cover an XML round trip with all four elements, including the boolean written as "true" and read back from both "true" and "1". They should check that a freshly initialized object's JSON omits all four properties. They should check that setting one property makes only that property appear in the JSON. Finally, they should check that getStruct followed by setStruct on a new instance preserves every value, and that Clone() yields an independent copy with equal field values.